Alarm messages built from push notifications carry a timestamp in 12-hour form with no AM/PM marker, so an alarm at 15:04:05 shows as 03:04:05 and can't be told apart from one in the early morning. The timestamp should show the real 24-hour time.

In the push receiver, the timestamp string for an AlarmMessage comes from a SimpleDateFormat with the pattern "yyyy-MM-dd  hh:mm:ss", applied to the current Date. "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times collapse to the same string. For example, 15:04:05 on 2024-01-02 becomes "2024-01-02  03:04:05". I'm switching the hour field to "HH" (0–23). I'm not adding an AM/PM marker, because that would change the string's shape and probably its sorting for whatever reads the stored value. I'm keeping the double space and the rest of the layout so existing consumers still parse it. I'll update the comment above the formatter to match.

Worth noting: midnight now renders as 00, where before it was 12. A test should format a fixed 15:04:05 time and expect "2024-01-02  15:04:05". A second check at 00:xx confirms the hour is "00". Any parser of this string elsewhere still needs a look in case it assumed the 12-hour form.